The frame loading job relies on an opaque helper check to choose which entries in the frames cache folder to read, and on imports from older package locations. It should read only the regular frame files in that folder and queue results using the current frame result type, so cached frames reload reliably.

FrameLoadJob walks the "frames" subfolder of the owner's cacheDir to depth 1. It filters entries with CheckHelper.check(it, ""), sorts them with FrameNameComparator, parses each through FrameCache.parseFrom, and puts FrameResult objects on owner.resultQueue, adding an end marker if the scope is still active. What CheckHelper.check actually tests is unclear. The walk also yields the folder itself, so the real requirement is simply regular files. I'll use it.isFile, matching what FileMapper and SegmentStore now do.

FrameExtractor's resultQueue now holds FrameFactory, and ForegroundSegmentJob already puts FrameFactory(null, true) as its end marker. So this job constructs FrameFactory(cache!!, false) and FrameFactory(null, true), and imports FrameCache from app.frame. A test should check that a directory entry is never parsed as a frame, that files come out in FrameNameComparator order, and that the end marker is queued only while the scope is active.